Saving a union or club name in the settings screen posts to a hard-coded endpoint address. That address does not move when the rest of the app's API base address is changed. Every such call should follow the single configurable API base address, so that pointing the app at another backend covers this screen as well.

Today `submitInfo` in SettingUnionActivity builds its request with `HttpUtils_2.constructDefaultParam`, puts the `name` value, and posts to a literal address for the user/club endpoint. The loading dialog and the handler are unaffected by the address. The problem is that this literal bypasses the project's central URL table. If InterFaceUrls' base is overridden, this screen keeps hitting the old host. Other activities have the same pattern (chat group, circle send, validation screens, mall, goods), and each needs the same treatment.

I'll import `com.quanomex.wqh.http.InterFaceUrls` and use its `JOIN_UNION` constant in place of the literal. That is better than editing the literal's host, because the constant shares `BASE_URL` with everything else. I still need to confirm that `JOIN_UNION` resolves to the `/user/club` path. A check should assert that the request URL equals `InterFaceUrls.JOIN_UNION`, and that it changes when the base is overridden.